The FAB presenter callback is named openMenu, but no implementer opens a menu. RecipientSelectorFragment hides the FAB and reloads recipients, and the travel and package presenters start navigation or requests. The misleading name makes every FAB tap handler hard to read. The callback should be named for the tap it reports, and all implementers and their comments should be updated to match.

At present JanisFABContract.Presenter declares openMenu(Context), and JanisFAB calls it from its click listener once a presenter is set. RecipientSelectorFragment implements it by hiding janisFAB and then, if the adapter has an unauthorized receiver selected, calling presenter.loadRecipients(). The adapter's receiver-selected listener shows the FAB again. Nothing here opens a menu, and the contract's own javadoc saying it "needs a Context to open the menu" is simply wrong. I will rename the method to onFabClicked, which describes the event rather than guessing at an action that varies per screen. The alternative of renaming it to one fixed action would not fit, because each implementer does something different.

This is a signature change, so every implementer has to move with it: the fragment, PackageDetailsPresenter, TravelPresenter, the JanisFAB call site, and the text that refers to openMenu in the fragment's class comment, the adapter comment, the view-binding unbind comment, and the PackagePartialDetailsContract javadoc. Because the method carries @Override, the compiler should catch any implementer I miss. Behavior stays the same. A test should check that a FAB click reaches onFabClicked, hides the FAB, and reloads only when an unauthorized receiver is selected.